When a signed student posts a dynamic with both a picture and a video, the add screen sometimes publishes it twice, and the list ends up with two copies. This happens when the last two uploads finish close together. The test for dynamics currently works around it by counting whatever rows exist before deleting. The goal is that one send always produces exactly one dynamic. The test should then hold the screen to that: one chosen video, no upload failure, one row, and none left after the delete. It should also check that a dynamic posted with only a picture opens and shows its text.

In StudentDynamicAddActivity, checkUploadProgress runs as uploads report in. It calls publishFeedback once imageList.size() equals imageUploadedCount and uploadMediaTotalCnt equals uploadMediaSuccessCnt. Nothing records that publishing has already happened. If the picture and video uploads both complete and each triggers the check after the counts are full, both checks pass and the dynamic is posted twice. The test's comment already admits this, which is why it compares against a `before` count instead of an exact number.

I want publishing to happen at most once per send. I'll add a `published` field to the activity, clear it in the send handler where the loading layout is shown, and have the all-done branch publish only when it is still false, then set it. The other option is to rework the counters so that only one completion can ever see them full. That means changing every upload callback and is easy to get wrong. A single guard placed next to the one publishing call is narrower. Because the field is cleared on each send, a retry after a failure can still publish.

In the VOD auth callback, the code marks the video's upload result as unsuccessful with markUploadResult before setUploadAuthAndAddress. That early mark probably interferes with how the completion is counted, so I'm dropping it. The upload's own callbacks should record the real result; I still need to check that they do.

On the test side, Driver.pick currently returns straight after delivering the activity result. The screen's short delayed tasks, such as updating the video count, may not have run by then. I'll idle the main looper for about the picker's close transition, 300 ms, before settling. Then the test can assert that id_video_cnt_tv reads "1". After the send it should also assert that there is no "上传失败！" toast and exactly one row, and that the delete leaves zero rows. A final case posts with a picture only, opens it, and checks the content text. That covers the path where no video upload is involved.